The bomb skill behavior imports types from packages that do not fit the project: a bare `spine` package, and `geometry.Rectangle` and `geometry.CoinTarget`. Sibling behaviors such as the grenade, rocket and monster logic are moving to the real Spine runtime and libGDX math types. The bomb should do the same, so it compiles against the same libraries and behaves consistently with the other explosives.

The bomb currently imports `AnimationState` from a top-level `spine` package. It uses `geometry.Rectangle` for the kaboom area and `geometry.CoinTarget` as a scratch vector in `tmp`. The other explosive behaviors are being pointed at `com.esotericsoftware.spine.AnimationState`, `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.math.Vector2`. So I'll swap the imports the same way: `tmp` becomes a `Vector2` and `kaboomRectangle` a libGDX `Rectangle`. `CoinTarget` is only an unclear name for what is used as a 2D vector here, so `Vector2` is the natural match. Code that calls `set`, `scl` or reads `x`/`y` on `tmp` still needs a look to confirm it maps onto `Vector2`.

The listener is currently an anonymous `AnimationStateListener`, which only overrides `complete`. In the Spine runtime that interface has several methods, so I'll instantiate `AnimationStateAdapter` instead and keep the declared type as the listener interface. This matches how the grenade and rocket now build their listeners. The `complete` check stays as it is: it compares the track entry's animation name to `EXPLOSION`.

Other calls on the animation state or shape renderer elsewhere in this file may need the same renaming and still need checking. A test should confirm two things. First, that completing the `EXPLOSION` animation still triggers the behavior's completion path. Second, that the kaboom rectangle is still sized from `KABOOM_SIZE`.